ApplicationMidlet contains leftover code that does nothing. There is a bare `status.length()` call whose result is discarded, an ad check in `startMainApp` whose branches are both empty, and a redundant cast in the splash delay. Remove this clutter without changing startup behaviour.

Several statements in ApplicationMidlet read as if they matter but have no effect. After `status` is defaulted to an empty string, `status.length()` is called and its result is thrown away. It cannot throw, because `status` is already non-null at that point. In `startMainApp`, the `adFlag` comparison wraps an `adShown` if/else whose branches are both empty, so control always falls through to `showGame()`. The one side effect to consider is the `adFlag.equalsIgnoreCase` call, which would throw if `adFlag` were null. I need to check that `adFlag` is always initialised before `startMainApp` runs, so that dropping the block cannot hide a crash that someone relies on. The `(long)` cast on 1000 is also redundant: `elapsed` is already a long, so the subtraction is done in long arithmetic anyway.

I am deleting these pieces rather than trying to fill in the empty ad branches. Nothing in the code says what those branches were meant to do, and adding ad behaviour would be a feature, not a cleanup. A regression check should confirm three things: first launch still calls `createViews()`, `startMainApp` still prints "startMainApp" and reaches `showGame()`, and the splash wait is unchanged, sleeping for whatever remains of one second after `startTime` and never a negative amount.